The online search tests cover searching and stream-link caching, but nothing checks that tapping an online result in SearchMusicActivity actually starts playback from the server's stream. A regression there could break the core "tap a song, hear it" path without any test failing. I want a test that taps a found online song and confirms four things: the music service plays it from its stream link, it reports the song's online id as the current media id, the played link equals the cached source, and the player reads real audio from the served bytes.

Right now the test fixture writes three files of 2048 zero bytes into a temp folder and serves them with MusicServer. That is enough for search tests, which only look at titles and the cached stream record, but it is useless for playback: the player sniffs the content rather than trusting the .mp3 extension, so zeros give it nothing it can decode. If I want to assert that what plays really came from the server, the served bytes need to be real audio with a property I can check.

The simplest container to build by hand is a PCM WAV. I can assemble a 44-byte RIFF header with 8000 Hz mono 16-bit and 800 samples of silence, using a little-endian ByteBuffer. That gives a known length of 100 ms, which the player can only learn by reading the header from the server. So a duration of 100 proves the bytes came through the stream link and not from some placeholder. I'll keep the .mp3 file names, because search matches on them, and note in a comment that the content is sniffed.

The test needs a handle on the MusicService. openSearch already calls TestSupport.bindMusicService() but throws the result away, and it is static. I'll make it an instance method and store the returned service in a field. That assumes bindMusicService returns the MusicService, which I need to confirm. The other tests call openSearch the same way, so dropping static should not affect them.

The test itself searches "radio gaga", waits for exactly one title, and then picks the row. The adapter items may start with a null header entry, so I use index 0 if it is non-null and 1 otherwise, the same way the earlier helpers treat the list. Then I invoke the adapter's onItemClick with that position and song. Playback setup is asynchronous, so I wait for three things: a current media item, playWhenReady, and a URI starting with the server base URL plus "/media/" plus the song id plus "?". The trailing "?" makes sure the link carries a query part and is not just a prefix of a longer id.

The player's media items are keyed by the now_playing row rather than the online id. So instead of checking the media item id, I check the metadata from getProviderMusicSource().getMediaMetadataCompat() for METADATA_KEY_MEDIA_ID. That should equal the online song id, which is what the rest of the app uses to identify the track.

I'll also tie playback to the cache. Looking up findFromCache with the song id should return a source that equals the exact URI being played. This catches the case where a fresh link gets fetched but a stale one gets played, or the reverse. The last check is a wait for player.getDuration() == 100, since the duration appears only once the header is parsed. It sits last because it can resolve after playWhenReady is set.